The purchase-limit indicator in the primary cost view still reads the SKU identifier under an old field name that the SKU model no longer uses. Other model fields have also been renamed. The view needs to follow the current model, so the timer icon keeps showing for recurring items that are still under their limit.

Right now the indicator logic looks up `contentModel.sku.skuId` in the map from `getItemsWithRecurrence()`. It shows the timer icon only when the map exists, has an entry for that SKU, and that entry's `purchaseCounter` is still below `sku.purchaseLimit`. In every other case it falls through to the else branch. The comment above it says the red icon is for when the limit is reached, no record exists, or there is no map. The model now exposes the identifier as `id`, so I swap both uses, the `containsKey` check and the `get` lookup, to `sku.id`. The condition and its short-circuit order stay as they are.

This is one piece of a wider rename across the model layer: `requiredLevel` becomes `levelRequirement`, node `points` becomes `pointValue`, and the bundle's `availableDate` becomes `lastUnlocked`. The other callers get the same mechanical update. I still need to check that no remaining reference to `skuId` exists elsewhere. I also need to check that the recurrence map is keyed by the same value that `id` holds, because a key mismatch would quietly show the red icon everywhere. A test should cover the three branches: missing map, missing key, and counter at or above the limit versus below it.